The Tracker model's field and accessor names do not say what they hold. The DAO even warns that its getter names do not describe the columns they fill: a value stored as "last_contact" comes from a start-time getter, and missed frames are kept in a "low count". This makes the frame-parsing code that fills a Tracker (ReportFrame.applyTo, FrameRecord.fillRecord) very hard to read or check against the schema. Every name should match the column it feeds, and the values stored must not change.

Right now ReportFrame.applyTo writes a Tracker through names that have nothing to do with the data. The RSSI goes through addValue, which feeds a generic min/max/last tracker. The seq number is stored as a "signal". The flags byte is stored as "status", and its top two bits as "alert" and "highAlert". The frame-id gap check reads getElapsedTotal and adds to a "lowCount". Yet in PatchDao.toContentValues these same getters fill columns such as companyIdentifiersEMMicroelectronic, operationType, bodyRoomMode, lastFrameID and missedFrameCounter. The only way to know what a field means is to trace it to its column key, which is why the DAO needs a comment saying the getter names mislead.

I am renaming the Tracker fields and accessors after their columns: lastContact, companyId, operationType, bodyRoomMode, radioPowerBoostMode, lastFrameId, missedFrameCount, configuration, and so on. The enabled flag becomes errorState and addValue becomes addRssi. I am choosing renames over adding comments next to each call. Comments would have to be repeated in applyTo, fillRecord and the DAO, and they would drift. A rename is purely mechanical. Each call in applyTo keeps the same frame getter and the same cast; only the Tracker side changes. So the gap arithmetic, the bit masks 0x80 and 0x40, and the start-time logic behave exactly as before.

The rename touches every caller. FrameRecord.fillRecord and PatchDao.toContentValues need the same treatment, along with the Parcelable code and anything that reads the public version field, which becomes profileId. I can then drop the DAO's note that getter names differ from columns. A test should build a Tracker from a known frame and check each ContentValues key before and after the rename. It should also cover a frame-id gap: with lastFrameId at 3 and patchId 7, missedFrameCount should grow by 3 and lastFrameId should end at 7.